The style-selection list's diff callback is written against unclear single-letter names (m_2.e_2 with a, b, c) instead of RecyclerView's DiffUtil API. It should be expressed with the real item-callback contract and readable method names, so the code compiles against the standard library and is maintainable.

Right now StyleItemDiffCallback extends m_2.e_2 and overrides a, b and c. From the bodies I can tell that a compares whole items with ==, b compares ids, and c builds a payload list where 2 means the image changed and 4 means the name changed. Those map onto areContentsTheSame, areItemsTheSame and getChangePayload of DiffUtil.ItemCallback. I'll keep every body as it is. The one exception is the id comparison: TypedStyleItem's identifier is probably read through getId() now, the way the group entries expose it, so I call oldItem.getId() instead of the .id property. That still needs a check against the model.

StyleItemAdapter has to change with it. Its createItemCallback return type moves to DiffUtil.ItemCallback, and its onCreateViewHolder signature needs a look against BaseListAdapter. A test should confirm two things. First, that items with the same id but a different showImgId give payload 2. Second, that items with equal contents report true from both checks.